The staff leave screens have several rough spots. On the admin board, the last pending card's Edit button can sit under the floating "Apply on behalf of" button. The LWP popup can clip its message. The card's options popup draws its words straight onto the leave card. The Pending tab shows nothing at all once every leave is decided. A rejected leave's detail sheet does not say who rejected it, when, or why. The staff tests drive these forms by view ids, so none of this is caught. The screens need fixing, and the tests should check them the way a user reaches them.

The staff leave tests reach into the forms by id. They call pickDate with R.id.etLeaveApplyFromDate, type into R.id.etLeaveReason, click R.id.btnApply, and tap leave groups and reasons as if the lists were always laid out on the form. A click by id fires whether or not the view is visible, labelled or covered. That is why an Edit hidden under the FAB, a clipped LWP message, or a popup with no background of its own all pass today. I want each test step to go through what a user sees: a heading, a hint, a button caption.

The reworked forms put the group, reason and on-behalf lists behind tappable headings ("Select Leave Group", "Select Reason", "Select On Behalf Of"). The date and reason inputs are identified by their hints, "From date", "To date" and "Write the reason". So the helper driver needs a choose step that opens a section and taps the choice. It needs a settle step, because a section closes after a delay. It needs a field lookup by hint that also reads a TextInputLayout's hint, plus hint-based pickDate and type. The submit button is found by its caption, "Submit" on a new leave and "EDIT" when editing. The older FacultyHrmsApplyLeaveActivity still shows its lists directly, so there I keep the waitFor on "Casual Leave" and "Personal work" and only switch the dates, reason and button. The Close in the result dialog becomes a tap by text in the window, not a performClick on bt_close.

For the FAB overlap, a single pending leave proves nothing. I store three more leaves, HL2 to HL4, so the list holds four. Then I scroll the outer scroller to its end. I reach it as the list's great-grandparent, probably the screen's nested scroll view, and should confirm that in the layout. The test asserts that the fourth card's Edit has a visible global rect that does not intersect the FAB container's rect, then taps that very view. The fix on the screen side is probably bottom padding on the list, or lifting the FAB. I'll choose after looking at the layout.

The LWP popup's message, txtNameValue, must end with "will be considered in LWP.". Its layout's bottom line's bottom must fit within the height minus the compound paddings, which measures clipping directly rather than trusting wrap_content. For the options popup, I check that the parent of txtDelete has a non-transparent background. For the rejection, the test now types "Not this week" into the field hinted "Remark". After the last decision, the board must show "No pending leave". The rejected card's sheet must show "Anita Admin", "on " plus today's date, and the remark, and is closed by its Close icon.

The on-behalf form gets one more case: tapping Submit before picking a staff member must toast "Please Select On Behalf Of". The form's lists load from the server, and the groups load again after a staff pick. So I await replies after opening the form and again after choosing, rather than polling for text that now sits behind a collapsed heading.

Other test files move to the same style in step. The faculty tests pass the button caption into submit. The student tests use the "Reason" hint and check the form's order. The driver also needs tapIcon and toast. The layouts and activities have to gain those hints, headings, empty-state texts and the sheet's rejection details.